The Tutk media streamer misbehaves when something goes wrong. If the connection cannot be set up, the start routine still reports success and leaves the object in a running state. When audio or video receive calls fail, the receive threads spin without pausing and burn CPU. Turning speaker output off before it was ever turned on crashes. The sending thread does not exit promptly when asked to stop. Start should report failure honestly, and each of these cases should be handled cleanly.

Right now the start method only launches its threads, including audioThread and sendIOCtrl, when the connection setup succeeds. If setup fails it skips that block and still sets m_bAlarmEnable and m_nDefinitionCurrent, then returns true. I'll add an else branch that sets bStop and returns false, so callers know start failed and the stop flag matches reality. The audio receive loop calls avRecvAudioData and does an immediate continue on a negative result, which is a busy loop. I'll add a 40 ms sleep there, the same as the video path uses. The video loop currently sleeps only for -20012 and spins on every other error. I'll reverse that so it sleeps for every negative code except -20013. I'm keeping the existing fast retry for -20013, but I should confirm what that code means in the AV API before committing to it.

In the speaker toggle, the disable branch calls sendAudio.stopThread() even when sendAudio may be null, so it needs a null guard. That thread's stop method enqueues an IO control and clears m_bIsRunning. The run loop may be sleeping or blocked, so I'll call interrupt() as well to wake it. I still need to check that the loop treats InterruptedException as a reason to exit and doesn't swallow it and keep going. Tests should cover four things: start returns false on a failed connection; disabling the speaker without enabling it first does not throw; stopping the sending thread ends it promptly; and a failing receive does not peg the CPU.